The popup classes build and show themselves through unclear helpers: the f_2.a builder with methods c, d and a, and listener types named a and c. That makes the no-dismiss behaviour hard to read and check. They should use the XPopup library's named builder and listener interfaces, with the same dismissal behaviour.

In CenterButtonShowDialog, showP creates a builder with f_2.a(context). It calls c(false) and d(false), passes the dialog in with a(this), then calls show() and goes on with the mTimer handling. The names tell a reader nothing. From how the other popups use them, c and d probably control back-press and touch-outside dismissal, and a attaches the custom view. I will use XPopup.Builder with dismissOnBackPressed(false), dismissOnTouchOutside(false) and asCustom(this), and replace the f_2 import with com.lxj.xpopup.XPopup. The order of calls and the timer logic after show() stay as they are.

The same pattern is in the other popups, and those move to the XPopup builder as well. Where the a and c listener types appear, they become OnCancelListener and OnConfirmListener. This is a rename only, so a check should confirm the dialog still stays open on back press and on touch outside, and that the timer still starts.